When I remove the car that is currently selected and exactly one other car is left, that remaining car does not become the selected one, so nothing is selected. The remaining car should take over the selection, as happens when more cars remain.

Two places in MyVehicle remove a car from ViperApplication.cars. The first is the confirmed remove action, and the second is the branch matching CarTab.deviceInfo.deviceId. If the removed car's flag is "true", both hand the flag to cars.get(0) and store its deviceId through Helper.setFlagBluetoothAddress. The guard is cars.size() > 1, and it is checked after the removal, so the handover only happens when at least two cars remain. With one car left, the flag is dropped. The comment about "at least two cars" documents this off-by-one instead of justifying it. The intent of the block comment, moving the flag to the first remaining car, only needs the list to be non-empty.

I'll change both guards to size() > 0 and drop the misleading comment. Zero remaining cars still skips the handover, which avoids get(0) on an empty list. A test should log in as a user with one car, add a second, select it, remove it, and assert that the other is both the only car listed and the selected one. Adding a loggedIn overload that takes a user and password helps with that.